Several menu and game tests reach the level-select screen by repeating the same raw presses: one on the play button, then one at a fixed spot below it. The sandbox game test even starts from scratch with its own press coordinates instead of the shared main-menu setup. If the menu layout moves, every copy has to be found and fixed. I want one shared way to reach level select that all these tests use, and no redundant sandbox-button test.

In MenuTest, the test that checks unlock state from GRenderer.scores, the sandbox-button test and the trophy test all call host.pressAt(0, PLAY) and then host.pressAt(0, -0.6f) inline. GameTest's sandbox test does not use toMainMenu at all. It calls Host.start(), host.press(240, 400) and pressAt(0, 0.2f), then the same -0.6f press. That is a second, hand-written route to the main menu that can drift away from toMainMenu. I'll add a static helper next to toMainMenu and levelButton that does the two level-select presses, and call it from each of these places. The GameTest sandbox test then becomes toMainMenu followed by the helper, so every test goes through the same path. The helper has to be package-visible static, like pressLevelButton, so GameTest can call it.

I'm also dropping sandboxButtonOpensItsSandbox. It only checks that button 23 leads to GAME2 with level N of 202. GameTest already presses a sandbox button (11, N of 201) and exercises far more of the sandbox, so the menu test probably adds little. That reading is a judgement call, and I should confirm nothing else relies on slot 23 being covered. The existing assertions stay as they are: LEVELSELECTMENU after the presses, the totalscore of 2570, TROPHY with troph 0, and 201 in the sandbox test. They now pin down that the shared route still reaches level select.